Several members are named for something other than what they carry. In FindFriendsViewModel, the observable that fires when the user denies a permission is called "friends loading," and the fragment reads it that way. In the auth service, "isEmailRegistered" actually sends a reset email, and "requestPasswordReset" returns an FCM token. These names should say what the members do, so callers aren't misled.

In FindFriendsViewModel, the permission result handler sets friendsLoadingLiveData to true on PERMISSION_DENIED. HomeFriendsFragment observes it through getFriendsLoadingLiveData() and shows the permission_denied message dialog. Nothing about that value relates to loading. Anyone who later wants a real loading indicator would likely reuse this field and set off the denial dialog. I'll rename the field to permissionDeniedLiveData and the getter to getPermissionDeniedLiveData. That sits next to permissionCameraLiveData and its getter, and the emitted value stays true.

The auth service has the same kind of mismatch. isEmailRegistered delegates to authRepository.sendPasswordResetEmail, so I'll rename it sendPasswordResetEmail. requestPasswordReset delegates to getFcmToken, so it becomes getFcmToken. Each rename has to be made in both the AuthService interface and AuthServiceImpl, and every caller has to be updated or the build fails. Callers of these auth methods probably exist elsewhere and still need a look. No behaviour should change. A test should pin that PERMISSION_DENIED sets getPermissionDeniedLiveData() to true and that the fragment then shows the dialog.